The session and sign-in code passes around a project-local HttpClient type where the real OkHttp client is meant. Sign-in, logout, terms and image-loading flows should hold and pass the actual OkHttp client directly, so all of them share one client type.

DispatchingLambda keeps a scope, a SessionStore, a key, a kind byte and a callbacks field typed as the local HttpClient, and its constructor takes one. SessionStore hands the same kind of client to the sign-in flows through its client and httpClient fields. Elsewhere, LoadBitmapCoroutine already builds okhttp3 requests and casts apiClient to this client type. The local wrapper type is what gets threaded through all of these, so every holder has to agree on it. Switching only part of them would cause compile errors or ClassCastExceptions at the casts.

I plan to retype callbacks and the constructor parameter as okhttp3.OkHttpClient and add the import. I will not add an adapter, because a plain type change keeps the field's role intact. The same switch has to happen in SessionStore, DeviceSessionsLambda, ComposeLambda3, ComposeUtils, MultiActionRunnable, MimeTypes, LoadBitmapCoroutine and the Kotlin import aliases. No other changed files are left off this list. A test should build a sign-in flow with a real OkHttpClient and check that the kinds reach ApplyDispatching without cast failures.